When a playlist manager reports that it has expanded a list, the audio service replaces the list it is playing with the list the manager hands over. That list is the one from before expanding, often a screen's empty placeholder, so playback loses its queue. The service should keep the playing list.

Right now onPlaylistExpanded calls postToInstance(oldPlaylist), the same path setPlaylist-style updates take, so the running service adopts whatever list the manager passes. The managers pass the list as it was before expanding, not the expanded one. In the case I care about, that is an empty placeholder the screen created while loading. A service playing a three-item list would end up with an empty one. The screens already send the expanded list to the service themselves, through PLAYLIST_EXPANDED, so the hook has nothing useful to deliver.

I could try to make the managers pass the new list instead. But the screens already cover that, and doing it twice risks overwriting with stale data from worker threads. So I'm making onPlaylistExpanded a no-op and documenting why. A test should set a three-item playlist, start playing index 0, call the hook with an empty playlist, idle the main looper so any posted work runs, and assert the size is still 3.